The spinner code in LoadingView builds its rotation with bare numbers: mode 1 for the pivot and -1 for the repeat count. Readers need comments to decode them. Replace these magic values with the framework's named meanings so the code explains itself. The spinner should behave exactly as it does now.

In onVisibilityChanged, when visibility equals View.VISIBLE, the view creates a RotateAnimation from 360 to 0 degrees. Its pivot types are the literal 1 at 0.5F on both axes. It then sets a duration of 1000L and a repeat count of -1. The comment above spells out that 1 means RELATIVE_TO_SELF and -1 means repeat forever. That is a sign the numbers do not explain themselves. I'll use Animation.RELATIVE_TO_SELF and Animation.INFINITE, and import android.view.animation.Animation for them. The constants hold the same values, so the counter-clockwise spin about the icon's centre stays unchanged.

The same pattern exists in a sibling LoadingView, where setVisibility(4) and visibility == 0 also need View.INVISIBLE and View.VISIBLE. Those get the same cleanup. A test needs to check only that the started animation still repeats indefinitely and pivots at the icon's centre.